The row binding with icons on both sides and four text lines still extends an unclear base class, i_2, and takes a c_2 component in its constructor. It should be built on the real data binding base class and component type, with the same constructor behavior, so it fits the other bindings being migrated.

Right now ImageTextBinding7 extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 and calls super(view, 0, bindingComponent). The 0 means no observed fields. I'm moving it to ViewDataBinding and DataBindingComponent, as I'm doing for SearchFormBinding, ThumbTitleBinding, ImageTextsBinding2 and ReadingStatusBinding2. The ViewDataBinding constructor takes the component first, then the view, then the field count. So the super call becomes super(bindingComponent, view, 0). The count stays 0, and the field assignments stay as they are.

The constructor's own parameter order stays the same: two image views, four texts, then the divider. Any concrete subclass still needs a look. Its overrides probably have to move from the short method names to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, as ReadingCoverBinding does. A test should build a subclass and check that leftIcon, rightIcon, titleText and the other fields get the views passed in. It should also check that invalidateAll followed by executePendingBindings runs cleanly.